The app's data-binding mapper does not build as it stands. For the favourite-news, medium albums, medium videos and search videos list items, the mapper puts each binding together itself and reaches into binding fields whose names the binding classes do not use. It also lists mapper classes from library modules that are not in the build yet. Those four list items should still inflate into their bindings with all views mapped, tags cleared and a full first bind. The mapper should compile without depending on binding internals or on modules that are not there.

Today, getDataBinder handles tags 4, 8, 9 and 11 by doing the whole binding set-up inline. For each one it calls ViewDataBinding.mapBindings, casts the resulting slots to LinearLayout or to the custom views from the coremedia modules, and calls the binding's multi-argument constructor. It then sets dirtyFlags to -1L, clears the tags on the mapped children, calls setRootTag(view), and finally calls invalidateAll. To do this the mapper names fields such as favouriteNewsView, rootLayout, albumsMediumView, categoryVideosMediumView and categoryVideosSearchMediumView. The binding classes expose other names: container, albumsView, videosView, searchFooter, searchVideosView. They also split the dirty field between dirtyFlags and mDirtyFlags, and the view-id tables between idMap and sViewsWithIds. So the mapper is written against a shape the bindings do not have. It probably also cannot reach protected members like setRootTag from outside the binding, but that still needs a look.

Renaming the references inside the mapper would fix the build today and break again the next time a binding changes. I would rather have each binding own its construction. Each of the four classes gets a constructor taking the DataBindingComponent and root View. For the two three-slot layouts that constructor delegates to a private one that receives the mapped array. That works because Java needs the mapBindings call to happen inside the this(...) expression before fields can be touched. The mapper then shrinks to a single call per case. With the casts gone from the mapper, it no longer needs the LinearLayout import or the AlbumsMediumView, CategoryVideosMediumView, CategoryVideosSearchMediumView and FavouriteNewsView imports.

The set-up order has to survive the move exactly. mapBindings comes first, then the field assignments through the existing constructor, then dirty flags at -1L, then tag clearing on the mapped children so they are not read as binding tags, then setRootTag. invalidateAll comes last so the first pass binds everything. Slot order is the sharp edge. Albums takes slots 0, 1 and 2 in order. The search item passes slot 2 first, then 0, then 1, and a mismatch there shows up only at inflation time, either as a ClassCastException or, for the two LinearLayout slots, as views silently landing in the wrong fields. I keep the explanatory comments next to the casts, because that is now where someone editing the id table will look. The two single-view layouts, favourite news and medium videos, map one binding with no id table and cast slot 0.

The second compile problem is in collectDependencies. It instantiates com.renrovo.divamobilelib.DataBinderMapperImpl and the two com.galvimex mappers, and those modules are not part of the build yet. I comment those three additions out and leave a note explaining why, so restoring them is obvious once the modules land. The androidx base-adapters mapper stays. My understanding is that androidx's merged mapper can also pick up module mappers by class name at runtime. I should confirm that before relying on it, because until then those modules' layouts will not resolve through this path.

The default branches for the four cases stay as they are. A tag other than the "_0" layout tag still throws IllegalArgumentException with the same message text. The other cases in the switch are untouched. After this, the mapper's remaining dependencies are the binding classes' public two-argument constructors.

A test should inflate each of the four layouts through DataBindingUtil and check several things. It should return the expected binding type, with the root view's binding tag pointing back at it and the mapped children's tags cleared. Binding a model should populate the views on the first executePendingBindings, which shows the full invalidate took effect. For the search item, the test should assert the footer, container and search view land in the right fields, so the out-of-order slots are pinned. A final check should feed a wrong tag and expect the IllegalArgumentException.